Color lookups and permission checks across the app go through a helper, `ColorResolver` from an `extensions` package, instead of the AndroidX support library. The shop screen's two tab buttons are among the places that use it. These call sites should use the standard AndroidX equivalents, so the app stops depending on that helper and behaves the same everywhere.

In ShopActivity, `onType1Clicked` and `onType2Clicked` highlight the tapped button in `R.color.white` and grey out the other tab in `R.color.weixinGray`. They get both colors from `ColorResolver.getColor(this, ...)`. The same helper appears in other classes under several names: `getColor`, `resolveColor`, `resolve`, and even `checkPermission` in the permission helper. That mix of names for one job is confusing. Each call appears to wrap what `ContextCompat` already offers. I'll switch these call sites to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` rather than rename or tidy the helper, because the platform API is the one readers already know.

In this file the work is the import swap and the four color calls. The tab logic stays as it is. The second button still shows fragment type 0, as its comment says. The other classes need the same swap at the same time. Whether `ColorResolver` has any callers left, and so can be deleted, still needs a look across the project. A test should confirm that after each tab click the button backgrounds match the resolved color resources, and that each click still shows the same fragment as before.